The request-building code in this runnable and its sibling runnables builds its POST parameter list as a raw List, so the compiler issues unchecked/raw-type warnings. The parameter lists should be properly typed so the build is clean and mistakes are caught at compile time.

Right now CheckCoinRunnable creates `params` as a raw `List` backed by a raw `ArrayList`. It fills the list with BasicNameValuePair entries for "cmd" and "un", and then, probably, hands it to a UrlEncodedFormEntity for the HttpPost. Because the list is raw, adding to it produces unchecked warnings. Nothing stops a non-pair object from being added, and that would only fail at runtime. The fix is to declare the list as `List<NameValuePair>` with a matching `ArrayList<NameValuePair>`, which also needs an import of org.apache.http.NameValuePair. I could type it as `List<BasicNameValuePair>`, but the interface type is the one the form entity expects, and it keeps the code open to other implementations.

Runtime behaviour stays the same: the same pairs are added in the same order. QuestionPicRunnable and ExchangeRunnable build their lists the same raw way and need the same edit, and other runnables probably do too, so that is worth a search. Nothing new needs testing beyond a clean compile with no raw-type warnings at these spots.